When this vaccination screen is opened with a disease passed in the "name" extra, that value is ignored and the disease is always taken from YakVaccinationActivity.intentname. Callers that only pass the extra get the wrong disease or a crash. The passed-in name should be used when present.

The branch that chooses the disease source tests diseaseName==null. diseaseName has no initialiser, so at that point it is always null. The code therefore always takes YakVaccinationActivity.intentname, as long as that is not "", and never falls through to the path that probably reads the "name" extra from the bundle. A caller that starts the activity with only the extra, and never sets intentname, leaves diseaseName null, and the equals calls further down then throw. The condition should test what actually varies between launches, which is whether the extra is there.

I'll use the static only when the extra is missing. getExtras() returns null when the intent carries no extras at all, so I need to check bundle for null before calling bundle.get("name"). Otherwise a plain launch would crash at that point instead. I'll also update the comment above the check, which still says diseaseName comes from intentname, so it describes the new order. Tests should cover three cases: launching with a "name" extra uses that value even when intentname holds something else; launching with no extras but intentname set uses intentname; and launching with extras that lack "name" also falls back to intentname.